MembersViewModel keeps its dependencies, search keyword and UI state private, so code elsewhere in the same module, such as loading helpers or tests, cannot read or update them. We want them reachable module-wide, matching the other group view models, without adding them to the public API.

Right now MembersViewModel takes savedStateHandle, account, eventBus, repository and pagingRepository as private constructor properties. It also holds searchKeyword and a uiState delegated through mutableStateOf, both private. The uiState starts as NotLoading(false) with an empty member list, a count of 0 and two null trailing fields. Because everything is private, any logic that lives outside the class body cannot touch the repositories or write uiState. That rules out helpers or tests that drive the members flow. The same restriction is being lifted in ManageMembersViewModel, AdminSettingsViewModel, the edit-group view models and CreateGroupViewModel, so this class should follow the same pattern.

I could add getter and setter functions for each field, but that is noisy. It also still exposes the fields, just more awkwardly. Changing the modifiers to internal keeps the fields invisible outside the module. It also keeps the mutableStateOf delegate, so Compose still observes writes made through the internal setter. The initial state values stay exactly as they are. Callers in the module that probably reach these fields still need a look. A test should pin the initial uiState values and confirm that a write from outside the class is visible through the state.